The SwitchLambda code reads default objects into local variables that are never used afterwards. This leaves the code noisier than it needs to be and keeps imports alive only for those reads. The dead reads and the imports that exist only to support them should go, with behavior left unchanged.

Two of the SwitchLambda branches assign locals that nothing ever reads. In case 9, `textStyles` takes `TextStyles.defaults`, but only `palette` and `style` are used after it. In the border-cache path, `emptyCanvas` takes `CanvasDefaults.emptyCanvas`, and the code then builds a fresh `GraphicsCanvas` for `drawCanvas`. Both locals are dead. They are also the only references to `text.TextStyles` and `graphics.CanvasDefaults`, so I remove those imports along with them. ToggleContent has the same pattern: `pointerDefaults = c0.a` is never read, and I drop it and the `m1.c0` import too.

The one thing I have to weigh is whether reading these static fields does anything the code depends on, for example triggering class initialization. Nothing visible relies on that, and the values are discarded, so removing the reads should not change behavior. That is probably true, but I can't be certain. No test is needed beyond confirming that the build still compiles and that existing switch and border rendering behave as before.